The transform methods in the HTML content factory, and the matching ones in the XML content factory, declare a local result variable and set it to null. On the next line they overwrite it with the cast transformer output and then return it. This extra step adds nothing. Each method should return the transformer's result directly. Callers must see exactly the same behaviour and the same exceptions.

Each transform overload in BaseHtmlContentFactory creates a fresh ContentElementTransformer. It calls transformXml, either with the serialized string of the XmlElement and the given xslPath, or with the Source and getXslPathForId(cid). It casts the result to HtmlElement, stores it in a local that was set to null, and returns that local. The null initialiser is never read, so the local only adds noise and implies a branch that might leave it null. I will return the cast expression directly. The only alternative is to keep the variable and drop the null initialiser, which still leaves a pointless temporary.

The behaviour does not change. A new transformer is still built on every call. The string overload still serializes via getAsString. A non-HtmlElement result still throws ClassCastException at the cast. IOException and ContentFactoryException still propagate. The comments describing this stay accurate. BaseXmlContentFactory has the same pattern in both of its transform overloads, so I will make the same edit there for consistency. No test should need to change. Existing tests should still confirm that a valid stylesheet returns the expected element type and that a mismatched result type throws ClassCastException.